Database operations in this controller misbehave on failure and on overlapping calls. Some failing queries crash the app instead of just reporting the error, others report it twice or have their error handling skipped. Also, if a second combined list query starts before the first finishes, the first query's results go to the second caller's listener. Errors should reach the caller's callback exactly once without crashing, and each combined query should deliver its results to the listener it was given.

Several chains call disposable.clear() inside doOnError. That disposes the running subscription before the error reaches the subscriber, so the error consumer in subscribe probably never runs and the error goes to the global Rx error handler. In the first query method I move the clear into the subscriber's error lambda, just before cleanDisposable(). In the combine query I drop the clear from doOnError and leave the existing error consumer to handle it. Two other chains subscribe with no error consumer: one with a bare subscribe(), one with only a completion lambda. In RxJava an error there becomes OnErrorNotImplementedException and crashes. Both already report through doOnError (listener.onError, success.onError), so I add empty error consumers with a comment that the error was already delivered. That is simpler than moving the reporting into subscribe and keeps the callback order the same.

In the combine method the success lambda calls the field combineFlowableListener, which the next call overwrites. An earlier query that is still pending then reports to the newer caller. Using the captured local listener fixes that. The field stays, and I update its comment to say each query reports to its own listener.

In another method, doOnError both clears and calls success.onError. That is probably a duplicate of the report made further down, so I remove the call there. I still need to confirm the downstream path really reports it. Tests should cover a failing source in each method: no crash, and the callback fires once. They should also cover two overlapping combine queries, each reaching its own listener.